The database tests each build their own H2 connection, with a hand-copied URL full of compatibility options and a manual load of the schema script. That setup can quietly drift from what the deployed site actually runs against. The tests should get their database the same way the container does, so a green test means the site's real configuration and shipped schema work.

Right now each test (PlayerCrossWeightTest, PlayerDAOTest, PhotoServiceTest, TopCurveTest, SpecialColumnArticleDAOTest) creates an org.h2 JdbcDataSource. It sets a URL with DB_CLOSE_DELAY=-1, MODE=MSSQLServer, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE and NON_KEYWORDS=YEAR,MONTH,DAY, then runs "runscript from 'classpath:/schema.sql'". That is five copies of a configuration that belongs to the site, not to the tests. A shared test helper would remove the duplication, but it would still be a test-only copy. Instead I'll build the same SQLServerDataSource the site is configured with and give it only a bare "jdbc:h2:mem:<name>" URL. I expect it to add the H2 options and load the shipped schema itself, though that still needs checking.

Each test keeps its own in-memory database name so the schemas don't collide. I need to confirm that the data source keeps the in-memory database alive across connections, since the DAOs open their own connections after the inserts. It must also load the schema only once per database: running it on every getConnection would fail on existing tables or wipe the inserted rows. The existing inserts into Player, Match and Nation, followed by the DAO reads, already pin down this behaviour.